The coroutine that opens the login tab for an external login request no longer builds against the rest of the login code. It points at types, helpers and accessors that have since moved or been renamed, and its request parameter type does not match what the auth-return helper now accepts. It should compile again and keep opening the tab with the awaited login flow value and the root entry's navigation item id.

Right now ShowLoginContentCoroutine is declared as an extension on ExternalLoginContentPresenter, but the presenter class is ExternalLoginPresenter. It imports ContentIdFlow as a nested type of EntryPointDependenciesImpl, and it imports awaitFirst from app.flow and AuthReturnUtils from app.intent. It takes the request as a RenviTro, but AuthUrlUtils.prepareAuthReturn now takes a KurogoRoute, and isNativeBrowserContext takes a RenviTro. It also calls activityLifecycleMonitor.activity() and fromRoot.title(). I need to point each of these at what exists now: ContentIdFlow from app.di, the request typed as KurogoRoute, getActivity() on the monitor, and externalUrl on the root RenviTro, which is probably the property that replaced title().

The body calls awaitFirst and AuthReturnUtils in several places. Rather than rename every call, I can import kotlinx's Flow.first as awaitFirst and AuthUrlUtils as AuthReturnUtils, which leaves the body as it is. The comment still describes the navigation item id as the root url's title, so its wording needs a look. A test should pin down two things: the intent to TabLoginActivity carries the root's externalUrl as the navigation item id, and it carries null when activityResultLauncher yields no root.